Several of the data binding implementation classes do not line up with the contracts of the data binding library they extend. Their constructors take only a root view and always hand a null binding component to the base class, so an app-supplied binding component never reaches them. `setVariable` accepts a view model object directly instead of a variable id plus a value. `onFieldChange` takes its arguments in a different order from the base class. I want these classes to honour the library's standard constructor, `setVariable` and `onFieldChange` contracts, so that the framework and generic callers can create them and bind to them correctly.

Right now the public constructor of DialogSectionSelectorBindingImpl takes just a View. It calls mapBindings without a component, and its private constructor passes null as the component to super. The sibling classes, ItemRewardsStatusBindingImpl and its sw720dp variant, do the same. ItemVideoInlineCardBindingImpl has only the long explicit constructor that takes every view. Anything built with a custom DataBindingComponent therefore loses it, and the library's usual way of creating a binding from a component and a root view has no matching constructor. The override `setVariable(BaseViewModel)` does not have the framework's shape. The framework calls `setVariable(int variableId, Object value)` and expects false for ids the layout does not declare. `onFieldChange(int, int, Object)` also has its parameters in an order that does not match the framework's `(int localFieldId, Object object, int fieldId)`.

I am giving each class a public constructor that takes a nullable DataBindingComponent and a non-null View. The component is threaded through mapBindings and into super, instead of null. For the inline video card, I am adding the pair of constructors in front of the existing explicit one. The new private constructor delegates to the explicit one, then sets the root tag and calls invalidateAll. I am matching the framework signatures exactly rather than keeping the old methods as overloads next to new ones. An overload would leave two paths with different semantics, and generic callers would still hit the wrong one.

`setVariable` now checks the id against BR.viewModel and returns false for any other id without touching state. For the matching id, the value is still cast to the concrete view model type, so a value of the wrong type throws ClassCastException as it did before. In `onFieldChange`, only the parameter order changes. The selector's switch keeps treating slot 0 as the message field and slot 1 as the loading flag, and it only marks a slot dirty when fieldId is 0.

Callers that construct these classes with only a View, probably a binding mapper or inflate helpers, need a look so that they pass a component, even a null one. Tests should pin down four things. `setVariable` with a foreign id returns false and leaves the view model unset. With BR.viewModel and a correct model it returns true and marks the binding dirty. A component passed to the constructor reaches the base binding. `onFieldChange` dispatches on the correct argument positions.